LoginHelper has been reworked so that sending an SMS code and checking it go through one shared server-backed callback, LoginHelper.SmsCallback, with plain success and failure answers. The verification tip screen still implements an older SMS verify callback and calls the older helper entry points, so it no longer fits the helper and will not build. It should use the shared callback like the login and manual verification screens, while keeping the same behaviour: send the code, show the same toasts, and dismiss the progress dialog.

VerifyTipActivity currently implements LoginHelper.SmsVerifyCallback. In initData it builds its event handler with createSmsEventHandler. On the send tap it copies phone into Register2Activity.phone and calls sendSmsCode with that phone, the current user's zone, and itself as both context and listener. It handles the answer in onSendFailed and onVerifySucceeded. The reworked LoginHelper exposes a single SmsCallback with onSuccess() and onFailure(String). LoginActivity and ManualVerificationActivity are moving onto it, and ManualVerificationActivity already builds its handler through createEventHandler. This screen is the remaining user of the old names, so it breaks.

I am choosing a straight rename. Keeping a per-screen adapter or an alias interface inside LoginHelper would bring back the split the rework is meant to remove. So the class will implement SmsCallback. The handler will come from createEventHandler, and the send call will use sendCode with the same arguments. I should confirm that sendCode keeps the phone, zone, context and callback order. The old failure body moves into onFailure unchanged: an error toast with the string appended when it is not empty, then the dialog dismissed only if it exists. The old success body moves into onSuccess. The new interface documents the failure argument as a message, while this screen appends it as a phone number. That is worth a look, but the text handling stays as it is for now.

A test should check three things. Tapping send calls sendCode with Register2Activity.phone and the current zone. onFailure shows the error toast and survives a null progressDialog. onSuccess shows the success toast and goes on to registration.